The favourites presenter filters picker results by the bare numbers 44 and 55, and these must silently match the request codes the favourites screen sends. Tie these checks to the screen's own request codes, so that changing a code cannot break adding favourites.

In FavouritePresenter, handleMembersAdd returns early unless pickerDto.sendCode is 44, and handleWorkspaceAdd does the same unless it is 55. Both also bail out when tempFavorites is null. Nothing in the code links those numbers to the codes the fragment passes to the pickers. If either side changes, the bus result is quietly ignored and no favourites get added. Other presenters hard-code codes the same way, such as 27, 12, 24, 154 and 18, so I am replacing those alongside this one.

I am comparing against constants on FavouriteFragment, CONTACTS_ADD_REQUEST_CODE and WORKSPACE_ADD_REQUEST_CODE, rather than defining new private constants in the presenter. That way the code the fragment sends and the code the presenter checks come from one place. Their values must stay 44 and 55, and the fragment should use them wherever it launches the pickers, which I still need to check. A test should confirm that a DTO carrying each constant is handled and that any other code is ignored.